On the achievement screen, when there is an unseen newest level, pressing back or the left icon keeps the user on the screen until the server answers the "mark newest as seen" request with a 200. If the server returns any other status, the request errors out, or the device is offline, the screen never closes, and the user is stuck pressing back over and over. Leaving should always work. The screen should close once the request has gotten an answer or failed, whatever the result, and it should close at once when there is no network.

Right now, when haveNewest is true, both onLeftIconClick and onBackPressed call updateAchievement instead of closing. updateAchievement sends a PUT with an empty JSON object body to the achievements path ending in the user id and "/newest". Its StringCallback only overrides onSuccess, and it calls finish() only when response.code() is 200. haveNewest is never cleared, so every back press re-sends the PUT. A 500 in onSuccess, a transport failure in onError, or no connection all leave the activity open. The existing test pins this down: after a 500 it asserts the wall is not finishing.

Marking the newest level as seen is a nice-to-have. Navigation should not depend on it. So I'll call finish() unconditionally in onSuccess and add an onError override that calls super.onError and then finishes. I could retry or show an error instead, but that would still hold the user on the screen, which is the complaint. I also want to avoid making the PUT fire-and-forget with finish() called right away. Waiting for the response keeps the request tied to the activity's lifetime, since the callback is registered with this as the tag, and that probably matters for cancellation. The offline case is different. I'm not certain ENet surfaces a failure through onError when there is no connection, and if nothing answers, the user is stuck again. So I'll check NetworkUtils.isConnected() first and finish immediately when offline, without sending anything.

The comments on haveNewest, onLeftIconClick and onBackPressed describe the old "only after a 200" rule and need rewording. In the test, the 500 case should now assert isFinishing() is true, and the assertFalse import goes away. It would also be worth having a case where the network is down, checking that the screen finishes without any request reaching the backend.